The login screen has three rough edges. Pressing Done on the keyboard with a blank password still fires a login request instead of telling the user the login is invalid. When the user comes over from registration, the address they just used is overwritten by the last remembered login email. And if the user leaves the screen while a login is in flight, the late answer can crash the app. Instead, a blank password should give a toast, a handed-over email should stay, and late answers should be handled quietly.

Right now the editor-action listener only checks the email with isInputValid before treating IME_ACTION_DONE as a submit. With an empty mEditPwd it goes straight to attemptLogin(). I want an extra branch before the submit branch: on DONE with an empty password, show the error_invalid_login toast and skip the login. I'll use TextUtils.isEmpty so a null or empty Editable both count as blank. Other action ids keep their current behaviour.

During view setup the fragment always calls setText with PreferenceUtils' "login_email". That wipes out the email the fragment already holds, which is probably the one passed over from registration. The smallest fix is to fall back to the stored value only when that email is empty, and leave the rest of the setup alone. For the late-answer crash, the cause is onDetach nulling mLoadingProgressbar while onFinish and onResponse still call setInputsEnabled and mLoadingProgressbar.setVisibility. I'll return early from both callbacks when getActivity() is null. In onFinish the guard goes after PreferenceUtils.putString2, so the email is still remembered even if the screen is gone. onDetach should also clear the handler's pending callbacks so nothing posted runs against a detached fragment. RegisterFragment has the same pattern and needs the same guards, handler cleanup and its own blank-field check.

Tests should check that DONE with an empty password shows exactly one new toast. They should check that returning to login from registration keeps the registration email in edit_email. They should also check that a login or registration whose activity is destroyed mid-request finishes without crashing and still ends with a stored User. That last part depends on other code saving the user before the fragment callbacks run, which I still need to confirm.